The option click listeners behind the status editor and the full-view status screen are hard to read and maintain. Their constructors, image loading, color lookups, toast display and the editor's overlay view all go through short, unclear names that say nothing about their purpose. Anyone fixing a background-picker or copy-to-clipboard bug has to trace each call to learn what it does. These listeners should use the real image-loading and color APIs and clearly named host, toast and overlay members. The click behaviour must stay exactly the same: the same backgrounds, overlay visibility, dialog dismissal, clipboard copy and toast.

Today `FullViewOptionClickListener` takes a `g.j_2` as its host and stores it as `target`. It switches on `action`. Cases 0 and 1 cast the target to `StatusEditActivity` and the argument to `AlertDialog`, then call `onActionPerformed` and hide `overlayView` with `setVisibility(8)`. Case 0 loads a `ColorDrawable` of `R.color.color_30` into `backgroundImage`, and case 1 loads `R.drawable.gradient_16`. Both go through `com.bumptech.glide.c_2.c(...)`, set a color filter from `c0.a_2.b(activity, 17170445)`, and dismiss the dialog. The default case copies the text to the clipboard under the label "Status". It reads `o7.a_2.a` into an unused `toastFlag`, shows "Copied Successfully" through `o7.a_2.a(...)`, and then calls `afterAction` and `onActionPerformed` in that order.

The problem is readability. None of `g.j_2`, `c_2`, `c0.a_2.b`, `o7.a_2` or `overlayView` tells a reader what it is. I want the entry point to read as `Glide.c(...)` and the color lookup as `ContextCompat.getColor(...)`. The host type becomes `HostActivity` and the toast factory becomes `ToastHelper.makeToast`. The overlay field on `StatusEditActivity` becomes `backgroundOverlay`, because it is the view shown or hidden over the background image. I am deliberately not wrapping these sequences in new helper methods, though the repeated hide/load/filter/dismiss block invites it. That would change structure and naming at once and make the behaviour harder to compare. The chained `.m.c(...).m(...).B(...)` calls also stay as they are for now, even though their meaning is still unclear.

A few details need care. The `toastFlag` local is never used, so I drop it along with the old toast call. Reading that static may have triggered class initialization, though, so I still need to confirm that `ToastHelper` starts up the same way. The `flag2` and `flag3` locals that read `DEFAULT_FLAG` stay untouched. The literal `17170445` and the `setVisibility(8)` constants stay literal, so values do not drift. The comments about ordering, with `onActionPerformed` running before the background change and `afterAction` running before `onActionPerformed`, must remain true after the edit.

This cannot change in one file alone. `StatusOptionClickListener` and `MainOptionClickListener` use the same constructor type and overlay field, and `ClearBackgroundClickListener` uses the same overlay field, so they get the same treatment. The field rename must land in `StatusEditActivity` itself. Every place that constructs these listeners has to pass something typed as `HostActivity`, so the activity hierarchy probably needs a look. `MainOptionClickListener` also refers to a share listener that is being renamed to `ShareOrBackgroundClickListener`, and that needs to line up too.

A test should pin down the observable behaviour. For action 0, the overlay ends up hidden, `backgroundImage` gets the `color_30` background with the color filter applied, `onActionPerformed` fires, and the dialog is dismissed. Action 1 should do the same with `gradient_16`. For the default action, the primary clip should carry the label "Status" and the given text, the "Copied Successfully" toast should appear, and `afterAction` should run before `onActionPerformed`.